On the first page of the HTML reader, tapping the footer's back handle asks "Quit the app?" twice. The tap goes through the touch handling, which already goes back or asks on release, and it also fires a normal click that asks again. One tap should show one prompt, and a plain click without a touch should still ask.

The back handle has a touch listener, which I believe is HtmlFileTouchListener. On release it either goes back or, on the first page, asks whether to quit. ToolbarThreeClickListener sits on the same view, and its onClick always calls ExitButtonListener.ask. A real tap is a down followed by an up, so the view's click also fires after the touch listener has handled the release. The user gets a second quit dialog. I could stop the click from firing by consuming the event in the touch listener. That would change how touch events flow through the view and could break accessibility or keyboard clicks. A smaller fix is to have onClick return early when v.isPressed() is true. At that point the click comes from a tap, and the touch listener has already acted. A click with no touch, such as from a keyboard or performClick, still asks. I should check that the touch listener does not clear the pressed state before performClick runs.

The test opens "Tea house, full screen" on its first page and finds R.id.reply. It dispatches an ACTION_DOWN and then an ACTION_UP on it and idles the main looper. It then counts the shown AlertDialogs whose message is "Quit the app?" and expects exactly one. That count catches both double asking and losing the prompt entirely.